Many view classes still cast every findViewById result by hand, for example `(TextView) findViewById(...)` and `(VIcon) rl.findViewById(...)`. The platform's generic findViewById already returns the type being assigned, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and have to be kept in step with the declared field type. I want these redundant casts gone across the order, goods, chat, feed and mine views. The code should read cleanly and the warnings should clear, with no change in what any screen does.

In this order view, `initView` casts `findViewById(R.id.tv_all_order)` to TextView. The tip setup casts `tipView.findViewById` twice. `styleOrderItem` casts the icon to VIcon and the label to TextView, and `setBadgeCount` casts `order_count_txt`. Every one of these results goes straight into a field or local that already has the matching declared type. With the generic `<T extends View> T findViewById`, available on both the host view and a plain View such as `tipView` or `rl`, the compiler infers T from the assignment target. The explicit cast therefore adds nothing. I'm assuming the project compiles against an SDK new enough to have the generic signature. Since other parts of the codebase already use uncast results, that is probably true.

Behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout whose id points to the wrong widget type still fails with a ClassCastException at that same line. What I must watch is call sites where the result feeds a method argument or a chained call rather than an assignment. There inference has no target and the cast is still needed. Everything I touch in this file is a plain assignment, so that case doesn't arise. In the comment adapter I leave the GoodsNineImgVideoView casts as they are and only drop the ones I know are redundant.

The same mechanical cleanup runs through the other view classes, dialogs, adapters and view holders. Nothing needs a new test, because runtime behaviour is identical. The useful check is that the build compiles cleanly and the redundant-cast warnings disappear. Existing screens, such as the order tip, the badge counts and the order item icons, should render exactly as before.